The constructor of OrderHistoryReorderViewItemPresentation takes two ContentAssetDomain arguments, and the ninth one has an opaque name, contentAssetDomain2. Its purpose is to set the fidelity card asset, but nothing in the signature says so. That makes it easy to pass the tooltip asset and the fidelity card asset in the wrong order. The ninth parameter should be clearly named for what it is, and behaviour should not change.

Right now the constructor takes contentAssetDomain fourth and contentAssetDomain2 ninth, both typed ContentAssetDomain, and assigns contentAssetDomain2 to this.fidelityCardAsset. The Javadoc already warns that argument order differs from field declaration order, and says tooltip comes fourth. Because both asset parameters share a type, the compiler cannot catch a swap. A reader or an IDE parameter hint gets no clue from contentAssetDomain2. I am renaming it to fidelityCardAsset so the signature states its role, and I am updating the assignment to match. Once the parameter shadows the field, the explicit this. prefix on the left side keeps the assignment correct.

I am not reordering parameters to match field order. That would silently break every positional caller, since a swap between the two ContentAssetDomain arguments still compiles. A rename keeps the signature identical for Java callers. Kotlin callers cannot pass named arguments to a Java constructor, so no call site can depend on the old name contentAssetDomain2. Other generic names such as contentAssetDomain and productDomain could get the same treatment later, but I am keeping this change narrow. A test should build the presentation with distinct tooltip and fidelity assets and assert that fidelityCardAsset holds the ninth argument.